The JSON helper's serialize method is named toJson2, an unclear suffix that implies there is a first or alternate version when there is only one. Callers across the bridges and the share module, including log lines, bean-to-bean conversions and Weibo super-group extra info, all go through this awkward name. Rename it to a plain toJson so it pairs naturally with parseJson and is easier to find and read. Serialization output and failure handling must not change.

Today JsonUtils exposes a generic static toJson2(T data) that serializes an object and, per its comment, returns an empty string rather than null on failure. In this share module it is used three times for Weibo super-group sharing (text, image and web builders), to turn shareWeiboData.extraInfo into the shareEx string when extraInfo is non-null, and once to log the incoming share data. Elsewhere it builds payment log lines and drives JSON round trips that convert SDK beans into our own types, such as EmulatorData, IpLocationInfo and AntiAddictionInfo, where only fields with matching JSON names carry over.

The need is purely about naming. The "2" suggests a sibling variant, and a reader may go looking for the first one. I rename the method in JsonUtils itself and update every call site in the same pass instead of adding a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. The body stays as it is, so output, the empty-string fallback and the null-guard around extraInfo behave exactly as before.

What else has to change is every remaining caller of toJson2. Besides the share module and the pay, common-function and fatigue bridges, further files probably call it too, so I grep the whole project. Before renaming I also check whether JsonUtils already has an overload named toJson, because a clash could silently change which method resolves. A compile is the main guard. A small test should pin that toJson gives the same string the old method did for a sample bean, including the empty string on a failure.